The properties entry in the presentation context menu refers to its workspace action by a bare number, 200. That magic number is hard to read, and it can drift out of step with the action definitions. The menu should refer to the action by a name that reads clearly.

In PresentationAdapter's context-menu code, the properties entry uses the literal 200 in four places. It looks up the template action from the workspace's ActionDispatcher and builds a new ActionAdapter with either the template's resource group or the PROPERTIES string. It also uses 200 as the id passed to menu.addAction. Nothing ties these numbers together except that they happen to match, and a reader cannot tell that 200 means "properties". Navigator has the same problem with 25, 26, 50 and 51 for back and forward. I want one named set of action ids, WorkspaceActions.Action, used in every such spot.

I swap each literal for WorkspaceActions.Action.PROPERTIES and leave the control flow alone. That covers the null checks, the fallback when the template or its resource group is missing, the separator, and the link menu. I need to check that PROPERTIES really maps to 200 and that getAction, the ActionAdapter constructor and addAction accept the new type, or that it converts cleanly. A test should pin that the menu still dispatches the same properties action as before.